File downloads currently report start, progress, finish and failure through a plain listener. That listener runs on OkHttp's background thread and is not tied to any screen. Every UI caller has to move results to the main thread itself, and callbacks can still arrive after the activity or fragment has gone.

I want a download entry point for UI code that takes a lifecycle owner. It should deliver progress updates and the final saved path on the main thread, report failures as errors, and stop calling back once that lifecycle ends.

Today `okHttpDownload(url, path, DownloadListener)` enqueues an OkHttp call and invokes `onStart`, `onProgress(progress, count, total)`, `onFinish(savePath, file)` and `onFail(errorInfo)` from the network callback. Thread switching and lifecycle handling are left to each caller. The project already uses RxJava 1 with rxlifecycle for network calls, so I'll keep the existing listener-based method and add a `download(LifecycleProvider, url, path, callBack)` wrapper around it. Writing a second OkHttp path would duplicate the stream-writing logic.

The wrapper uses `Observable.create` to bridge the listener. The stream carries two kinds of item. The first is a single `ProgressInfo`, refilled and re-emitted each time. Its progress starts at -1, so the first report always goes through, and later reports are emitted only when the progress value changes. That keeps emissions bounded and avoids flooding `observeOn` with byte-level updates. The second is the save path `String`, followed by `onCompleted`. `onFail` becomes `onError(new IOException(errorInfo))`; I need to check that `IOException` is already imported in this file.

The chain does `observeOn(AndroidSchedulers.mainThread())`, then `compose(provider.bindToLifecycle())`, then subscribes the callback. The callback type must be a `Subscriber<Object>` that can tell the two item types apart, so I need to confirm `DownloadCallBack` exists in that shape. Reusing one `ProgressInfo` means a receiver must copy the values out if it keeps them.

Tests should check these points:
- progress reaches the callback on the main thread, only when it changes;
- the path arrives last, followed by completion;
- a failure carries the error text;
- nothing is delivered after the bound lifecycle ends.